The get and both post methods of RetrofitHttpModel build their request chains with single-letter calls whose meaning is unclear: `mSubscriptions.a(...)`, `.b(rx.d.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Nobody reading or changing these methods can tell where the request runs or how the subscription is tracked. The same unclear style appears in the other service classes. The methods should read as plain RxJava: run the network call on a background I/O thread, deliver results on the Android main thread, and keep each subscription in `mSubscriptions`. Callback behaviour must stay the same.

Each of the three methods in RetrofitHttpModel does the same thing. `get` goes through `mApiService.get` with encoded params. The `post(method, data, callBack)` form goes through `mApiService.post` with a request body built from data. The JSON-string `post` builds a `RequestBody` of `MEDIA_TYPE_JSON`. Each then adds the resulting subscription to `mSubscriptions` and hands an `AbstractObserver` that forwards to the callback. The trouble is the chain itself. `.a` is used for three different things, and `.b(rx.d.a.a())` gives no hint of which scheduler it is. The intent is clearly "subscribe on a background I/O scheduler, observe on the main thread, subscribe with this observer, track it". So I'm spelling that out with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `mSubscriptions.add(...)`.

I'm keeping everything else exactly as it is. That covers the try block around each chain, the logging of the post data, the observer bodies, and the way `onCompleted` reaches `callBack`. A broader restructure, such as pulling the repeated scheduler pair into a shared transformer, is tempting because all three chains are identical. But it would mix a readability fix with a behavioural refactor. I'm using the fully qualified `rx.schedulers.Schedulers.io()` to match SearchService and ReviewModel, which are being rewritten the same way, instead of adding an import.

The same pattern lives in SearchService, HomePageModel and ReviewModel. Their service interface methods and return types also carry unclear names, so those need the same treatment, and the service interface should probably be checked too. A test should pin down three things: the request is subscribed off the main thread, callbacks arrive on the main thread, and the subscription is registered in `mSubscriptions`, so clearing it cancels an in-flight request.